In Typ3, and in Typ1 as well, findViewById results are wrapped in explicit casts to RecyclerView and LinearLayout. Since the method is generic, these casts are redundant, and lint flags them. The wanted outcome is simpler lookups with no change in behaviour, plus code comments that still describe what can go wrong.

Right now onCreate in Typ3 calls setContentView first, then looks up recyclerView and banner_container with casts to RecyclerView and LinearLayout. findViewById is generic and infers its return type from the target variable, so the casts add nothing. I'll drop them and let the assigned type drive inference. Typ1 does the same cast on banner_container, so I'm fixing it there too. Runtime behaviour stays the same. If banner_container is not a LinearLayout, the implicit cast at the assignment still throws ClassCastException.

The comments mention "the casts" that will no longer appear in the source, so they need rewording. The setContentView note should warn only about method calls on null lookups. The container note should say the LinearLayout requirement still holds. A test could still check that the AdView ends up attached inside banner_container after onCreate.